The meeting-ID dropdown on the join screen no longer lines up with the call-history API, which now returns past meetings as a different record type. The history adapter and the screens that feed it should accept that type, so the dropdown still lists each past meeting's name and ID and highlights the selected row.

Today MeetingInfoAdapter extends ArrayAdapter<MeetingHistoryItem> and keeps its list as that type. In getView it reads mi.name into the topic view, and a null entry leaves the row's earlier text and colours as they were. The call history now gives back meetings through getMeetings as a List<UserRecord>. MainActivity hands that list straight to the adapter's constructor, so the generic types no longer match. I could map each UserRecord into a MeetingHistoryItem in MainActivity. That means keeping two parallel types and copying on every load, so I retype the adapter instead. The adapter touches name and uuid, and its callers only touch uuid. I still need to confirm that UserRecord exposes both fields with the same meaning.

Retyping also changes what getItem returns. DropEditText's index lookup and onItemClick, plus MainActivity's items.get(0), have to use the new type. The other call-history and formatter call sites in MainActivity that were renamed in the same API move need updating too. The null-entry guard and the selectIdx colouring stay as they are. A test should build the adapter from a few records and check three things: each row shows name and uuid, the selectIdx row gets the accent colour while the others are grey, and DropEditText finds an item's index by its uuid after stripping spaces from the typed text.